The two sign-up screens, the regular registration form and the underage registration form, show the app's name in their top bar. These bars have their own header area, which is set to blank, so the stray label looks out of place and clutters the sign-up flow. Both bars should show no text at all.

Separately, when there are no upcoming games, the next matches screen should clearly read "No data available" instead of leaving an empty list. Both behaviours should be covered by the home screen tests so they don't regress.

In RegisterActivity and RegisterUnderageActivity, configureActionBar finds the toolbar, passes it to setSupportActionBar, and then sets action_bar_header_text1 to an empty string. Once a toolbar becomes the support action bar, AppCompat shows the activity's title in it. That title probably comes from the manifest label, which is the app's name. So blanking the custom header does nothing about the label that AppCompat puts in. The simplest fix is to call getSupportActionBar().setDisplayShowTitleEnabled(false) right after setSupportActionBar, in both activities. I prefer this to setting the title to an empty string, because AppCompat can probably re-apply the activity title later, for example when the title changes. It also avoids changing the manifest labels, which likely feed other places such as the recents screen. The custom header keeps working as before.

The test for this builds each register activity with Robolectric and asserts that StartLauncher.visibleTexts on R.id.toolbar is an empty list. That is a strict check. If any visible text shows up in the bar, whether the label or a non-blank header, the test fails. That is what I want, since the header is meant to stay blank too.

For the next matches screen, the fake server in HomeActivityTest always answers get_games.php with one game dated a day ahead. I'll add a nextGames field that defaults to true, so the existing tests still get that response. When it is false, the endpoint returns {"data":[]}. JUnit makes a fresh instance for each test, so flipping the flag in one test shouldn't leak into the others. The new test starts NextMatchesActivity with the same scope and teamId extras the app passes, "11,24" and "3". Games load asynchronously, so the test waits until matches_listview has an emptyView and then asserts that its visible texts are exactly "No data available". I still need to check whether NextMatchesActivity already attaches such an empty view on an empty result. If it doesn't, that screen needs a change too, or the wait will never end.

Edge cases to keep in mind: the test asserts the exact message and nothing else, so if the empty view also shows a spinner label or extra text, the test fails. Also, the wait depends on the empty view being set only once loading finishes, not upfront. If it is set upfront, the check could pass before the response arrives, which would weaken the test. That ordering is worth checking as well.